The sword's block-break override in DementorSwordItem names its block-state parameter `bl`, which is terse and unclear to anyone reading or maintaining the handler. It should use a descriptive parameter name so the code reads clearly. Nothing about how the sword behaves should change.

The anonymous sword item overrides `func_179218_a`. It takes the stack, world, a BlockState called `bl`, the position and the entity. It passes all of these to the super call, then builds a dependencies map holding the entity and runs `DementorSwordBlockDestroyedWithToolProcedure.executeProcedure`. The name `bl` tells a reader nothing. I'll rename it to `state` and update its one use in the super call. That keeps the signature and the forwarding the same, so the override and its return value stay as they are.

I'm only renaming, not restructuring or touching the method name, because the opaque method name is the callback being overridden and has to stay. The parameter is only passed to super, so no other reference needs updating. The same kind of cleanup fits elsewhere, for example `ds` becoming `source` in the firezombie hurt-sound override. The file just has to compile. Block breaking with the sword should still fire the procedure.